The class in com.google.firebase.heartbeatinfo is named just `d`, and its methods are `V`, `i0` and `d0`. It does nothing but pass arguments through, yet it is used as the emoji helper's key listener and input-connection wrapper, as the repository handed to `ViewModelFactory` and `StorageViewModel`, and in `MainActivity`. Readers cannot tell what it is for. It needs a name and method names that describe its pass-through role, without changing any behaviour.

Here, `b0` casts the emoji helper's `c` field to `d` and calls `V` on any listener that is not a `NumberKeyListener`. The code after `array.recycle()` calls `i0(enabled)`, and the input-connection path calls `d0(connection, info)`. None of these names says that the listener and the connection come back unchanged and that the enable call does nothing. The same class is also built as `d(null)` for the view model factory, and as `d()` in `MainActivity`. I am renaming the type and its members rather than adding an interface or a real implementation, because every member is a no-op or an identity. A rename keeps behaviour exactly as it is.

I am choosing `getKeyListener`, `setEnabled` and `onCreateInputConnection` so they match the emoji EditText helper calls they serve. Every reference has to move in the same step. That covers the three casts here, the `StorageViewModel` field and constructor, `ViewModelFactory`, and the `d(null)` and `d()` constructions and imports in the activities. Other callers of the old names probably exist and still need a search. A test should check that the key listener and the input connection come back as the same instances, and that `NumberKeyListener` still bypasses the wrap.